In the search panel, renaming a table in the navigator should only update the selected search hit when that hit belongs to the renamed table. Renaming some other table in the same schema must leave the selected hit, such as a DEPT column, exactly as it is. Otherwise the user's selection changes or breaks over an unrelated object.

The panel listens for navigator events through its `dropListener`. On a "Rename" its `reloadParent` gets the old `DBObject` and the new names, and the selection is probably rewritten to the new name. The existing test ends with a selected hit of base type TABLE, name DEPT and child DNAME. What still needs a look is whether the rename handling checks that the renamed object is really the one the selected URL points at. My guess is that it applies the new name without comparing connection, schema, type and name. Renaming EMP to STAFF could then turn the DEPT hit into a STAFF one.

The fix is to compare the renamed object's URL with the base of the selected URL before rewriting anything. I compare the parts through `DBURLFormatHelper` rather than as raw strings, so a column child on the hit still matches its parent table. A rename with no selection, or of an object in another schema, should leave things alone. For the test, I build the URL for SCOTT.EMP on the same connection. I fire a Rename to STAFF through `reloadParent` on the event thread with `invokeAndWait`, then assert that `getSelectedURL()` still equals the earlier hit. That needs `Arrays`, `HashMap` and `DBObject` in the test.